The User model sizes its card array with a hard-coded 3, and the same literal, plus seat counts and timer values, is spread across the app. The per-player card count should come from the shared game configuration, so the model and UI loops cannot drift apart.

Right now the User constructor allocates card = new Card[3]. A comment beside it notes that this matches GlobalData.TOTAL_CARDS_PER_USER, but nothing ties the two together. DataAccess does the same thing: it loops i < 3 over the blind-card and card-value views, calls setCard(new Card[3]) when it resets a table, and loops i < 5 over seats. If any of these values changes in one place but not the others, the code would go out of bounds or skip slots. Since GlobalData already holds the constant, I'll use it in the constructor, add the import, and trim the comment so it no longer names a number.

The slots still start empty and still need filling before use. The DataAccess loops, the table-reset allocation and the seat loop (via TOTAL_USERS) should also switch to the constants. A test should check that a new User's card array length equals TOTAL_CARDS_PER_USER.